The cart save dialogs still refer to the in-house AlertDialogInstance wrapper and to the launcher at its old app.coroutines location. They should use the standard AndroidX AlertDialog and the launcher's current package, so these listeners compile and stay in line with the rest of the app.

When a draft is saved, CartDialogClickListener reads the two switches and the notes field. It builds a loading dialog through Dialogs.createLoadingDialog and passes that dialog into a CartSaveTask, which CoroutineLauncher.launch starts on AppScope.INSTANCE. The local variable is typed as AlertDialogInstance, and both CoroutineLauncher and that wrapper are imported from app.coroutines and app.dispatch. Since the dialog type is moving to androidx.appcompat.app.AlertDialog and the launcher now sits in a coroutines package, the imports and the local's declared type have to follow. The launch call itself keeps the same arguments: the null dispatcher, the 0, the task and the 3.

SaveCartClickListener needs the same import switch, and its draft and quote branches need the same retyping. CartSaveTask, and probably createLoadingDialog, still need a look so they accept and return the AndroidX type. A test should check that a draft save still shows a loading dialog and that the task dismisses it when saving ends.